The emoji panel's field for the list of emoji asset files has an unclear, misspelled name, `m_assert_file_list`, which reads like an assertion flag rather than a file list. Give it a plain name that says what it holds. This is a readability cleanup with no behaviour change.

In ZQPlayerEmoji, `setEmoji_list` fills a private String array with `context.getAssets().list(emojiDir)`. It leaves the array null if listing throws an IOException, and returns early when it is null. The field is named `m_assert_file_list`. That mixes a Hungarian-style `m_` prefix with a misspelling of "asset", and it matches nothing else in the class, where `emojis`, `pageEmojis` and `emojiNames` are plain camelCase. I'm renaming it to `emojiFiles` to fit those neighbours. Related classes are getting the same treatment: `arg0` becomes `json`, and `b` becomes `bitmap`.

It is a private field, so the rename stays inside this class. I still need to check every use past the null check in `setEmoji_list` so none is missed. Behaviour must not change: the null default, the caught IOException, and the early return all stay as they are. A test doesn't need anything new. The existing build plus a check that the emoji panel still fills from assets is enough.